The popup base class can only hold a row of number wheels, so any popup that needs other content cannot reuse its OK, Cancel and back-key handling. The base should accept any content view while the list picker keeps showing one wheel at the chosen row and reporting the picked row and item.

Right now BasePopup builds a centred LinearLayout in its constructor and sets it as the dialog's view. On every show() it clears that layout and calls addWheels. ListPickerDialog's addWheels adds one wheel from items at selectedIndex through addWheel, which writes into the base's private layout. Because the base hard-codes the wheel row, any popup that is not a picker cannot use it. I could keep addWheels and add a second hook, but the base would still own a LinearLayout it may not need. So I'm making BasePopup generic over its view type, with an abstract createContentView. The base's own wheel-row field goes away. A wheels() helper will create a new row, and addWheel will take the row to add to. ListPickerDialog then builds its row, adds its wheel and returns the row. The other pickers need the same conversion.

One edge case is that the content is now made once, on first show, rather than rebuilt on every show. A second show therefore keeps the wheel's last position instead of resetting it to selectedIndex. I need to check whether anything changes items or selectedIndex between shows. A test should check that the first show has one wheel at selectedIndex, that OK reports that index and its item, and that showing again does not add a second wheel.